This observer class no longer lines up with the crash reporter, the pro-status holder and the goal model it depends on. It still calls the crash reporter as a plain static method, reads the pro flag through a getter, and imports the task model only to type the list it hands to the widget goal selection screen. The class should build against the current shapes of those types, without changing what any branch does: the same failures get recorded and the same pro and non-pro paths run.

Today the "Categories not found" branch and the failed AppDatabase cleanup branch both call CrashReporter.recordException statically. The manual-insert dialog decides whether the comment field is focusable and shows a cursor by calling ProStatus.isPro(). The default branch casts the delivered object to List<Task> before passing it to WidgetGoalSelectionActivity.showGoalChoices. Those three usages no longer match the types they refer to, and the Task import exists only for that cast.

I'll go through the singleton instance for both crash calls, CrashReporter.INSTANCE.recordException, keeping the exception messages word for word. I'll read ProStatus.isPro as a field, which matches how the purchase callbacks now read and assign it. For the goal list I'll cast to a raw List and drop the Task import. Generics are erased at runtime, so the typed cast checked nothing that the raw cast does not. Keeping a parameterised cast would hold a model import in this file that nothing else here needs. I should still check that showGoalChoices accepts the raw list without a new compile error, beyond an unchecked warning.

Other call sites need care. One click listener updated alongside this still calls CrashReporter.recordException statically, so I need to confirm which entry points CrashReporter really exposes before calling the project consistent. There is no logic change to test here. The useful checks are that the module compiles, that both failure branches still record an exception with the same message, and that pro and non-pro users still get the focusable and the non-focusable comment field respectively.